LanguageAdapter is harder to read than it should be. The RecyclerView overrides use vague parameter names such as `i` and `viewGroup`, so it is not clear what each argument means. createHolder also stores its result in a temporary variable for no reason. The adapter should read cleanly and say what each parameter is, and its behaviour should not change.

LanguageAdapter has two overrides, onCreateViewHolder and onBindViewHolder, and both pass their work to createHolder and bindHolder. The overrides name their arguments `viewGroup` and `i`. In onCreateViewHolder that `i` is the view type, and in onBindViewHolder the same name is the position. The helpers already say `parent`, `viewType` and `position`, so the names disagree from one method to the next. I will rename the override parameters to match the helpers. I also want createHolder to return the new LanguageViewHolder directly, because the local `holder` variable adds nothing.

This is naming and layout only. The inflate call, its layout R.layout.language_thumbnail and the cast in onBindViewHolder stay the same, and the comment explaining why the cast is valid stays. Renaming a parameter does not change an override signature, so callers and RecyclerView are unaffected. No new test is needed beyond the existing checks that the list still inflates and binds. Other files changing alongside this one probably get similar cleanup, and I still need to look at them.